When searching for stores on the activity store chooser screen, a network failure shows the "搜索无结果" (no results) empty state instead of the "无网络" (no network) one. Also, a failed load-more seems to lose a page, so the next attempt skips ahead. Users should see the real error and be able to retry the same page.

Today onErrorJiuba sets the no-network title and wifi image on the shared noNet empty view. But onBaseCompleted always resets that view to the no-results title and search image. It is probably called after both the success and the error callback, so it overwrites the error state every time. The fix is to set the no-results state at the start of onSuccessJiuBa instead, so that only a successful response puts it there. onBaseCompleted then only finishes the refresh and load-more animations and hides the keyboard. I am not adding a flag to onBaseCompleted to tell success from failure, because each callback already knows its own outcome.

The page counter is probably bumped before a load-more request. When that request fails, page stays advanced, and the next pull would request the page after the one that failed. So onErrorJiuba should step page back, but only while page > 1, so a failed first load never goes below the first page. This matches the rollback the success path already does when a load-more page adds nothing new. A test should check that a network error leaves the no-network empty view showing after completion, and that a failed load-more retries the same page number.